Several static `Archive` fields have generic names that hide what they hold: `sharedState`, `sharedBuffer` and `cache`. `BufferTask.sharedState` is the archive that NpcReset configs (group 16) are read from. Readers of `NpcReset` and the code near it must trace the assignments to learn this. These fields should have names that say which archive each one holds, and behaviour must not change.

Today `NpcReset.setArchive` and `setArchiveAlt` store the loader in `BufferTask.sharedState`. They then compute `archiveFlags` from that field's file count for group 16. The two lookup methods fetch file `i` of group 16 through `Archive.getFile(BufferTask.sharedState, ...)`. So the field plainly holds the config archive, but "sharedState" says nothing of that. `Level2.configure` and `FriendsChatManager2` use the same field, and a comment there even names it. I'll rename it to `configArchive` on `BufferTask` rather than move it onto `NpcReset`. Moving it would be tidier, but it touches more declarations. A rename keeps every access path and the order of assignment the same: the archive is stored first, and then the count is read through it.

While I'm at it, I'll apply the same idea to the other vague archive fields. `IdValueCodec.cache` backs the group 38 `RowConfig` reads, so it also becomes `configArchive`. `HeapIterator.sharedState` feeds the sprite loads and becomes `spriteArchive`. `BoundedRegion.sharedBuffer` is the frames/skeleton store and becomes `skeletonArchive`. Every reader and writer has to be updated or the build breaks, and the comments that name the fields should be updated too. The compiler will catch any use I miss. No test needs new assertions, since the constants and call arguments stay the same. The existing config lookups passing is the check.